Cookies saved by the app's persistent cookie store come back wrong after a restart. Their domain, expiry and secure flag are lost. A session that should end stays alive indefinitely, and a cookie meant for a whole domain is sent only to one address. Cookies are also stored per request URI rather than per cookie. The same cookie set from two pages of one site is kept twice, while two cookies with the same name but different paths overwrite each other. After reloading, stored cookies should behave exactly as they did before the restart and be sent as ordinary name=value pairs.

Today `add` writes a preference whose key is the request URI plus the cookie name and whose value is the cookie value plus its path. `remove` uses the same key. `load` splits both strings, builds a fresh `HttpCookie` from name, value and path, and adds it to a new `CookieManager` store under the saved URI. Everything else about the cookie is dropped. No max-age means a reloaded cookie never expires, no domain means it only matches the exact host, and no secure flag means that flag is lost. The constructor's default version also affects how the cookie header is written. I need to check that, but it probably produces the quoted, attribute-laden form instead of a plain pair.

The key is the deeper problem. A cookie's identity is its name, path and domain, not the URI of the request that set it. I'll build the key from the domain (falling back to the URI's host when the cookie has none), the name and the path. A helper can supply this to both `add` and `remove` so they always agree. The value then needs everything required to rebuild the cookie: the origin host, the domain or an empty string, the value, an absolute expiry time, and the secure flag. I'm storing an absolute expiry rather than the max-age because max-age is relative to the moment the cookie arrived. Storing it raw would restart the countdown on every launch. An expiry of -1 marks a session cookie.

On load I'll split the key into three parts and the value into five, set version 0 so the cookie is sent as plain name=value, and restore path, domain (only when non-empty) and secure. Then I'll add it under the origin host. For the expiry, I'll turn the remaining time back into whole seconds, rounding up so a cookie with a fraction of a second left isn't cut short. A cookie that is already past its expiry gets max-age 0, and the store should drop it. Session cookies keep the default max-age. I'll note this in a comment on `load`.

There are some edge cases. Values can contain the separator, but the value field goes third, so limiting the split to five parts does not keep such a value whole. I still need to check whether the separator can appear in a name or path. Entries already written in the old two-part format won't parse into five fields. Whatever upgrade path exists for existing installs needs a look. The doc comment on `add` should say that a cookie replaces the stored one with the same name, path and domain.

A test should pin down several things. Two cookies with the same name and different paths are both kept. The same cookie set from two URIs on one host is stored once, and removing it by either URI works. Domain, secure flag and remaining lifetime survive a reload, and a cookie whose expiry has passed is gone after reload. A session cookie survives a reload. The reloaded cookie is sent as a plain name=value pair.